The focus image view loads its bitmap through a different helper than other views that load bundled images. Those views are moving to one shared asset-loading utility for bitmaps. This view should follow, so bundled images load one consistent way.

Right now FocusImageView's constructor clears the background and then sets its image from ImageUtils.loadBitmap, passing the context and a name string produced by StringDecoder2.timer. StarRatingView is moving from BitmapUtils.loadBitmap to AssetsTool.getBitmap for its star images, and ADBtnView is moving to ColorUtil for colour parsing. I want this view on the same bitmap path so there is one place to reason about asset loading. That way ImageUtils can probably go later, though I still need to check for other callers.

The fix is small: swap the import and call AssetsTool.getBitmap with the same context and the same decoded name. The background, the touch listener and the asset name all stay the same. I should confirm that AssetsTool.getBitmap handles a missing asset the way the old helper did, whether that is returning null or throwing. setImageBitmap copes with null, but a thrown exception would crash construction. A test should check that the view builds and shows the expected bitmap from the same asset.